The sticker panel adapter and several sibling classes in the live-room modules refer to generated resources through imports like `R$layout`, `R$id` and `R$anim`. The Android build generates these only as nested classes of each package's `R`, so these references do not resolve and the modules fail to compile. The sticker adapter should reference the title, official grid, anchor custom sticker and custom sticker item layouts the normal way, so it builds. Inflation behaviour, column counts and view holder types must stay exactly as they are.

In this adapter, `onCreateViewHolder` inflates one of three layouts depending on `viewType`. Type 0 gives the title row, type 1 the official sticker `GridView` (7 columns, or 10 in landscape), and type 2 the `TaoLiveFlowLayout` for anchor custom stickers. The bind path also inflates `taolive_custom_sticker_item` once per `StickerConfig` into the flow layout. Every one of these calls goes through `R$layout`, imported from `com.taobao.android.tblivebaseuikit`. The generated resource class for that package exposes `layout` only as a static nested class of `R`. Java source can reach it as `R.layout`, but there is no top-level `R$layout` type to import. Why the code is written this way is unclear, but it is the compile failure.

The fix is to import `com.taobao.android.tblivebaseuikit.R` and switch each reference to `R.layout.<name>`, keeping the resource names unchanged. I could instead import the nested class, as in `import ...R.layout`, and keep bare `layout.x` references. That reads worse, though, and the sibling files need `R.id` and `R.anim` too. Using plain `R` the same way everywhere keeps things consistent. This file already uses `RecyclerView.Adapter` with no local `R`, so the single import should not clash with anything. I still need to check that no other `R` class is imported in this file. The same change has to go into `StickerGridAdapter` (layout and id), `DWGoodsListController` (interactive sdk `R`), `AbsContainer` and `TBLiveContainerManager` (alilive `R.anim`), the goods-list views, and probably more files that use the same pattern.

The logic stays untouched. That includes the `Objects.requireNonNull(AliLiveAdapters.sSchemeInfo)` throw in the custom-sticker bind, which differs from the grid adapter's silent skip. The main check is that the module compiles. A simple test would create each view type and confirm that the inflated root types are unchanged, plus the grid's column count in both orientations.